Nested config builders such as TimestampedListBuilder can only be created under a parent typed as GeneratedMessage.BuilderParent. Callers that hold their parent in another form cannot attach a nested builder. Every nested builder should accept any parent and still report changes to the enclosing builder.

Today TimestampedListBuilder's private constructor takes a GeneratedMessage.BuilderParent and hands it straight to super, then calls initFields. The package-level constructor that takes a ProtoDescriptors3Access only forwards to it. So the static parent type is fixed at the protobuf interface. I want to widen both signatures to Object and convert the value just before the super call, through a shared ConfigMessage.asParent helper. I don't want to add overloads to each builder, and I don't want every caller to do the conversion. The access argument stays unused. The delegation and initFields stay as they are.

The same change has to go into every sibling builder (SettingsBuilder, RuleListBuilder2, SectionBuilder, ItemBuilder and the rest) so they all agree. asParent probably has to pass a real BuilderParent through unchanged, and its handling of null or unsupported values needs a look. Tests should check that onChanged still reaches the enclosing builder for both kinds of parent.